The chat and model-screen lambda classes, and the composables they call, type their callbacks with the opaque function interfaces m9.a_2, m9.k_2 and m9.n_2. These are really zero-, one- and two-argument function types. Because of that, the code is hard to read. A Kotlin caller's lambda cannot be passed straight in, and every cast of a stored slot hides what kind of function is expected. We want these signatures, fields and casts to use the standard Kotlin function types, with the same behaviour, so the callback contracts are clear and the code interoperates with ordinary Kotlin lambdas.

ChatLambda is one class that holds several captured lambdas. Its kind field selects the body, and its untyped slots first to fourth are cast back per kind. It implements m9.n_2, which is the two-argument invoke taking a composer and a changed int. Kind 0 casts second, third and fourth to m9.a_2 actions and passes them on. Kind 1 takes its action through the constructor as m9.a_2 and reads it back from second. Kind 2 remembers a StateSetterLambda and casts it to m9.k_2 for o2.z_2.m. It also remembers a StateActionProvider and casts it to m9.a_2 for buttonHolder.b. So the shapes map directly: m9.a_2 is a no-arg function, m9.k_2 a one-arg function and m9.n_2 a two-arg function.

The problem is only in the naming and typing. The meaning is already fixed by how the values are invoked. I plan to replace m9.n_2 with Function2, m9.k_2 with Function1 and m9.a_2 with Function0 from kotlin.jvm.functions. I will not add local aliases or wrapper adapters around the old interfaces. Wrappers would allocate on every call and keep the opaque names alive. A straight substitution keeps each cast and each slot assignment identical, so the comment about which constructor argument lands in which slot stays true.

This only compiles if everything on both sides moves together. Anything implementing m9.n_2 and anything it is cast to or passed into has to agree. That covers ScreenLambda and its sendAction field, the ModelGroupAction kinds including the Function2 slot in kind 8, and the ChatComposablesKt signatures such as ChatInputBar. The same goes for the helpers whose results are cast: StateSetterLambda, StateActionProvider, RelocationLambda, DefaultValueProvider and MarkdownTextBinder. Those helper classes probably need to implement Function0 or Function1 too, or the casts will fail at runtime. I still need to check each one. Callees like ModelScreens.RepoDetailScreen, o2.z_2.m, buttonHolder.b and m1.k_2.d must also take the new parameter types. I want to sweep the project for remaining m9.a_2, m9.k_2 and m9.n_2 references so no cast is left against an interface the object no longer implements.

A test should build each ChatLambda kind and invoke it with a composer and changed value. It should confirm the right screen function receives the actions in second, third, fourth order for kind 0, and the title, subtitle and action for kind 1. It should also check that the remembered kind 2 values pass the Function1 and Function0 casts without a ClassCastException. Passing a plain Kotlin lambda as a constructor action is a useful extra check.